The bulk-buy list can crash when it switches from the empty placeholder back to real rows. A recycled placeholder view has no row holder attached, so the row branch ends up with a null holder. Rows should always render correctly, whatever view is handed back for reuse.

In getView of BulkLvAdapter, when booleanEmpty is true the adapter inflates view_bulk_buy_empty fresh and attaches no ViewHolder tag. In the else branch it inflates adapter_bulk_buy and builds a new ViewHolder only when convertView is null. Otherwise it probably reads the holder from the tag. If the list recycles a placeholder view into the row branch, convertView is non-null but its tag is not a ViewHolder. The holder is then null, and the row code fails on it. The existing comment already names this case.

The fix is to treat any convertView whose tag is not a ViewHolder the same as a null one, so a fresh row view is inflated and tagged. An alternative is reporting two view types through getViewTypeCount and getItemViewType. That touches more of the adapter, and the data-driven switch between empty and non-empty is awkward to fit into it. An instanceof check covers a null tag as well as a foreign tag. I will also update the comment to say the recycled placeholder is now replaced. A test should set booleanEmpty, call getView, then clear it and pass the returned placeholder view back as convertView. It should check that a properly bound row comes back.